The test helpers for the transactions overview can only fake one kind of offline booking: a single ticket by cashier 1001, kept under today's date. Each new one also replaces every offline booking stored before it. That makes it impossible to test that the overview splits offline bookings by day and by cashier, or that search finds a booking by part of its order id or by the guest's name in any case. The helpers should be able to seed several offline bookings side by side, on other days and for other cashiers. Faked sales should also carry the guest details the cashier took.

Today `offlineBooking(name)` builds a `BookingOverviewListDataModel` with an id made from the current time plus "1001". It writes "1001" into the `get_id` of its JSON request. It then creates a fresh `OfflineBookingOverViewHandler`, puts a one-element list under today's key, and saves that handler to prefs. So a second call throws away the first, and nothing can land on another day or belong to another cashier. The test I want seeds three bookings: today's, yesterday's, and a colleague's (cashier 1002). It then checks that only today's own booking shows until the user switches to yesterday.

I will keep the one-argument form as a thin call to a new overload taking `plusDays` and `cashierId`. That way the existing tests stay as they are. The overload shifts `now` by whole days of milliseconds. The cashier goes into both the order id and the `get_id` field. The calendar used for the day key has to be set to that shifted `now`. Otherwise a booking for yesterday would still be filed under today, because the calendar was only ever "now". For the store, I load whatever handler is already saved under `pref_key_ui_booking_overview_manager`, falling back to a new one. I then append to the list for the key, creating it if it is absent. This is better than rebuilding the whole map myself, because the day keys already kept simply stay. One edge case is a shift near midnight, which can push a booking into a neighbouring date. That is fine, since the key is worked out from the same shifted time in the app's time zone.

The sold-ticket body also needs `guest_details` so that search by name has something to match for online sales. I put name and `email_id` in a guest object. I only add it to the guests map when the email is non-empty, so a sale without an email sends an empty object. The empty-string key for the guest is unusual, and the host app probably looks it up without caring about the key. That is worth a check.

The test should pin down several things. Today's and yesterday's offline bookings are separated. Another cashier's booking never appears. Searching a substring of a sold order id hides the other entries, and a mixed-case fragment of a name ("eef TOD") finds that offline booking.